The bounce classifiers tag each regex pattern with a "Severity" level (LOWEST through HIGHEST). That word is misleading. These levels do not say how bad a bounce is. They say how confident we are that a matching bounce message belongs to the classifier's category. The comments already talk about "confidence." Anyone reading or tuning these rules has to translate the term in their head, and new contributors are likely to misread it. The rule weights should be expressed as confidence, consistently across all bounce classifiers, and the classification results should not change.

Today `SenderDomainBounceRules` builds an `ImmutableMap<String, Severity>` that maps each regex to a level. These include a MEDIUM for "sender ... rejected|failed", HIGH for the SPF and SMTP-authentication phrases, and LOW for a bare "requires authentication". It passes that map to `RegexGroupClassifier` together with `ResponseType.SENDING_DOMAIN_MISCONFIGURATION`. Other classifiers such as `MailboxBounceClassifier`, `UnknownNetworkFailureRules` and `IpReputationBounceClassifier` follow the same pattern. `IpReputationBounceClassifier`'s comment already describes these values as confidence ("carry LOW or MEDIUM confidence"), so the type name is the odd one out.

I'm renaming the concept to `Confidence` and keeping the same constant names (LOWEST, LOW, MEDIUM, HIGH, HIGHEST) and the same ordering. Every rule keeps its exact weight. In this file that means swapping the map's value type and each value reference, while the regex strings and the response type stay exactly as they are. I could add a `Confidence` alias beside `Severity`, or leave the type alone and only add comments. But a leftover dual name would keep the confusion alive, and the enum is probably internal to the classifier package, so a full rename is cleaner. Whatever scoring `RegexGroupClassifier` does with the enum, probably comparing or summing by ordinal, has to keep the same order so outcomes don't shift.

Other things need changing too. The enum itself, the `RegexGroupClassifier` constructor signature, and every classifier subclass must move together, or the build breaks. Tests that reference `Severity` need the same update, and I should grep for any lingering uses in code that serializes or logs the level. A test should check that a representative set of bounce messages, for example an SPF failure and a "requires authentication" line, still classify to `SENDING_DOMAIN_MISCONFIGURATION` with the same confidence as before. It should also check that the relative ordering of the levels stays the same.